The app and its tests open the shared "pref" preferences file by passing a bare 0 as the mode, and one comment has to explain that "mode 0" means private. A reader has to know Android's constants to tell what 0 means. I want every place that opens this file to say plainly that it is the private mode. The behaviour must not change.

Today MainActivity, NewCertActivity, VerifyActivity and CertificateActivity each call getSharedPreferences("pref", 0). The tests in MainActivityTest, SavedCertTest and CertificateTest do the same when they seed or check "recent" and "push". The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes only how the code reads. MainActivity's comment spells out "mode 0, private" because the number says nothing on its own. Once the constant is used, that comment can just call it the private "pref" file.

I'll use Context.MODE_PRIVATE everywhere rather than a project-level constant or a helper, because the framework name is already clear and stays close to each call site. Each file that uses it needs an android.content.Context import if it doesn't have one. CertificateActivity probably already imports it, but I should check. The tests must open the same file in the same mode as the app, which is why they change as well. Since the value is the same, the existing assertions on "recent" and "push" should still pass unchanged, and that is the check.